Scheduler code uses names that don't match what they do. The error-and-schedule hook class in the plugins package is called `Providers`, which clashes with the `Providers` class that holds the standard schedulers. The hook class `a_2` has one-letter methods, and fields like `OFFLINE_MODEL_PROVIDER` say nothing about the scheduler behind them. Rename these to describe their scheduler roles so the code and its tests read clearly, with no change in behaviour.

Today `TrampolineScheduler` sends every task through `plugins.Providers.onSchedule` before running it. It reports an `InterruptedException` through `Providers.onError`, both in the delayed `scheduleDirect`, after `unit.sleep`, and in the worker loop that sleeps until `execTime`. In both places the interrupt flag is restored first. The plugins `Providers` class only passes the task through and reports errors, yet it shares a simple name with the scheduler-holding `Providers`, which hides which one a file means.

I'm renaming the plugins class to `SchedulerPlugins` rather than folding its hooks into the other `Providers`, because that would mix hook points with scheduler instances. In this file that means swapping the import and the four call sites, with the interrupt handling left as it is. Alongside, `a_2` becomes `SchedulerHooks` with `initSingleScheduler`, `initComputationScheduler`, `initIoScheduler`, `initNewThreadScheduler` and `onIoScheduler`. The scheduler fields become `SINGLE`, `COMPUTATION`, `IO`, `TRAMPOLINE` and `NEW_THREAD`, and `getConfigProvider` becomes `io()`. Static declaration order has to stay the same, since initializers only see fields declared above them. The existing test should keep checking that each scheduler runs tasks on another thread and that `TRAMPOLINE` is `TrampolineScheduler.getInstance()`. Any other callers of the old names probably still need a look.